Every Robolectric activity test in the module has to repeat the same per-class setup to get the `ToastWithView` toast shadow. This is noisy boilerplate, and a new test class can easily miss it. The toast behaviour should apply to all these tests without each class having to opt in.

Today `WithdrawalRecordActivityTest` and its sibling tests (`LoginActivityTest`, `UpdatePwdActivityTest`, `MessageDialogTest` and others) each carry `@Config(shadows = [ToastWithView::class])`, plus imports for `Config` and `ToastWithView`. Several of them check toasts through `ShadowToast`, so they depend on that shadow being active. The per-class annotation is the only thing that wires it in. Any test that forgets it probably behaves differently when a toast is shown.

I want the shadow configured once for the whole test source set, not per class. Then I strip the annotation and the now-unused imports from every test class. The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotations stay where they are, since that setting is deliberately per class. Before removing the annotations, I need to confirm the shared configuration actually picks up `ToastWithView`, or nothing will fail to compile but toast assertions will quietly break. The existing `ShadowToast` assertions, for example in `WithdrawalRecordActivityTest` and `UpdateWithdrawalPwdActivityTest`, should keep passing unchanged. That is what shows the shadow is still in effect.